The drop wizard's route constraints page is a loose placeholder. It extends the generic pane, takes an untyped second argument, ignores its boolean flag, and uses the old entering/leaving/refresh page hooks. It should be a proper page of the circuit drop wizard, built and validated the same way as the other circuit wizard pages, so the wizard can drive it consistently.

Right now DropRouteConstraintPane extends sellatix.cms.ui.AbstractPane. Its constructor passes only the name string to super. It takes a CircuitDropCreationDialog, an Object and a boolean, and drops the boolean. The page hooks are enteringPage and refresh, which throw "gap", plus leavingPage, which does nothing. The sibling circuit pages (CcdRoutePane, CcdSvlanRoutePane, CcdLoPane) are moving onto WzCcdPane. They take the dialog, a WzDiagDebug and a name, and use initPane and validatePage as their hooks. This page should match them so the drop wizard treats every page alike.

I'll make it extend WzCcdPane. The constructor will take CircuitDropCreationDialog, WzDiagDebug, name and the boolean, and hand the first three to super. I'll keep the boolean as a protected final autoRoute, since it says whether the drop is routed automatically. initPane and validatePage stay as "gap" throws because the content isn't defined yet. The separate leavingPage goes away. I don't implement ICcdRoutePane here. Callers that build this pane will need to pass a WzDiagDebug, which still needs a look. A test should pin down that the constructor keeps the autoRoute value.